When several photos are uploaded at once for a new record, the success callbacks from the upload SDK can run at the same time. The list of uploaded keys and the completion count then get corrupted, so the final "all uploaded" step may never fire or may fire twice. That step should run exactly once, with every photo key collected.

Each `onSuccess` callback from `MyApplication.oss.asyncPutObject` runs on one of the SDK's own threads. It adds `objectKey` to `photoUrlList`, compares the shared counter `num` with `size`, and then increments `num`. Nothing serializes these steps. Two callbacks can interleave, which can lose an add or an increment, let two threads see the same `num`, or leave `num == size` never true. The completion branch, which enters `Looper.loop()`, would then run zero or two times. The list is probably a plain `ArrayList`, so concurrent adds are not safe either.

I'll put the whole add, compare and increment sequence in one `synchronized (AddRecordActivity.this)` block. An `AtomicInteger` plus a synchronized list would not make the compare and increment atomic together with the add. The catch is that the last thread blocks in `Looper.loop()` while still holding the monitor. That only works because it is the last callback and every other upload has already left the block. Other code that locks on the activity still needs a check for that reason. A test should fire many concurrent successes and confirm that the completion branch runs once and the list holds every key.